The callback classes in the skating data package, MetadataCursorReader among them, are written against short opaque type and method names such as c7.d_2, g2.u.a_2, l3.i_2, e(...), c(...) and a(...). They really implement well-known interfaces from RxJava, Google Play tasks, Firebase Crashlytics and the DataTransport event store. Because those names say nothing, it is hard to tell which callback each method serves or to check it against library documentation. The classes should name the real library types and methods they use, and behaviour must stay exactly the same.

MetadataCursorReader is a single class that serves five callback roles. The role depends on which entry point is called, and target holds a different object in each case. In apply it walks a Cursor and builds metadata entries, reading columns by position, into a map taken from target. In the task-continuation method it counts down a CountDownLatch whatever the task outcome. The bundle method forwards the bundle to a logger held by target. The emitter method branches on kind: kind 0 loads season bests for a presenter, and any other kind loads personal records for a use case. The last method forwards a Boolean to the RemoteConfigManager held in target. All of this runs, but many types are spelled as an unreadable name like l3.i_2 or l7.c.a_2, which hides what each role is.

None of the logic is the problem. Only the names are. Once I map each opaque type to its library counterpart, the class reads plainly as a CompletableOnSubscribe, an EventDatabase.Function, an AnalyticsEventLogger, a Task Continuation and an OnSuccessListener. The method names follow from those interfaces: subscribe, apply, logEvent, then and onSuccess. The store's encoding constant becomes EventDatabase.PROTOBUF_ENCODING. Metadata entries are built as EventDatabase.Metadata. The executor reference becomes Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The Rx single built from a loader becomes Single.create(loader).subscribe(...).

I could put thin wrappers or aliases around the opaque names and leave the bodies alone. That keeps two vocabularies alive and still leaves the overrides matching nothing a reader can look up. Using the real library types directly is smaller and lets the compiler check each override against the actual interface. For the same reason the call RemoteConfigManager.a(manager, value) becomes manager.onFetchAndActivateSuccess(value), and the logger call goes through AnalyticsDeferredProxy's analyticsEventLogger field. I need to confirm those members exist with the access this package needs. The executor local in then is still read and then unused, as before. I keep it so as not to change anything beyond naming.

The edge cases are about keeping behaviour identical. The latch must still be counted down on failed tasks. The kind switch must still send kind 0 to SeasonBestsLoader with SeasonBestsHandler, and every other kind to PersonalRecordsLoader with PersonalRecordObserver. Both loaders now go into Single.create, so they must satisfy SingleOnSubscribe. Both observers receive a CompletableEmitter, so their constructors need to accept that type. apply still returns null, because its result goes into the target map. The class comment refers to e() and should say subscribe() instead.

The same renaming has to run through the sibling classes. EventLoader becomes CompletableOnSubscribe, EventDatabase.Function and Deferred.DeferredHandler. CrashReportSender takes on Continuation and uses the Crashlytics Logger calls d and w. ThrowableHandler becomes a Kotlin Lambda and Function1 wrapping a CompletableEmitter, with invoke and super(1). CrashReportSender now passes ThrowableHandler instead of ErrorEmitterFunction to subscribeBy. Any remaining place that constructs these classes or relies on the old method names needs a look, and so do the loader and observer classes.

Tests should cover the following. The cursor reader groups metadata rows by event id into the map and returns null. The continuation releases the latch on both a successful and a failed Task. logEvent reaches the proxy's underlying logger with the same bundle. onSuccess passes the Boolean through to onFetchAndActivateSuccess. subscribe with kind 0 and with a non-zero kind drives the right loader and completes or errors the emitter through the matching handler.